Posting a comment after tapping "load more" leaves the comment list wrong. The list is cleared and refetched, but the refetch asks for whichever page was loaded last, not the first page. The new comment does not show at the top, and the earlier rows are gone. After a successful post, the list should show the first page again with the new comment first. I also want the test suite to check that the preview screen keeps a reader on the current chapter when they have not bought the book.

In Activity_Comment, a successful submit hides the input box, clears commentList and calls getVolleyData. It never resets currentPage, so after a "load more" the reload fetches the advanced page. The old in-code comment even states this. The existing test in CourseDetailTest only submits from a fresh first page and checks that the text appears anywhere in the list, so it cannot catch the problem. The fix is to set currentPage back to 1 before the clear and reload. I could instead keep the old rows and append the new comment, but a full first-page reload matches what the server returns and keeps paging consistent for later "load more" taps.

The test should load the first 11 rows, tap loadMoreButton, and wait for 13 rows. Then it submits a comment and requires exactly 11 rows, with the new text in row 0 rather than anywhere in the list. I am making the comment text longer and mixing in English words, probably so the match on the first row cannot be met by some other row. In the same class I want the preview to open an item the user has not bought (id 20101, sellId 2010). Tapping the next-chapter control should raise the toast "您还未购买本书，暂无法阅读本节", and the title should stay on 第一章. Whether the preview activity needs any code change for this still needs a look.